The contact detail screen crashes when a parent contact's class info ends with a dash, or is just a dash, because the part after it is missing. The left title-bar button is also wired to the wrong action: on the teacher detail it should take the user back, and on the other contact view it should reload the contact.

For parent contacts, each class info string that contains a "-" is split with split("-"), and then tmp[0] and tmp[1] are read into classInfoTV and classSubInfoTV. Java's one-argument split drops trailing empty strings. So "abc-" yields one element and tmp[1] throws. A lone "-" yields an empty array, so even tmp[0] fails. The guard only checks that the string is non-null and that indexOf("-") is at least 0, which does not prevent this. Passing a limit of -1 keeps trailing empties, so any string containing a dash yields at least two elements, and the sub-info shows empty instead of crashing. I prefer this over adding a length check because it keeps the existing layout and visibility logic unchanged. It also keeps the "first two parts" behaviour for longer strings such as "a-b-c". A test should cover "abc-", "-", "-abc" and "a-b-c".

The left button from bar.getLeftBtn() is bound to ContactRefreshListener on one path and ContactRefreshButtonListener on the teacher path. That does not match what each screen needs. On the teacher path I bind ContactDetailFragmentBackListener so the button navigates back. On the other path I bind ContactReloadListener. I still need to check that both listener classes already exist and behave as their names suggest.